The background worker that sends SPAS diagnostics no longer fits the speed-test repository it depends on. The speed-test code now lives in its own implementation module, where the repository, its method names and the SPAS data model have all changed, so the worker no longer matches them. The worker should run against that repository and keep its current behaviour. It loads the SPAS data, pings the internal gateway and the ICMP servers, adds the measured time and ping values when pings were collected, and sends the result. This matters because the worker otherwise falls out of step with the speed-test module.

Today SendSpasWorker loads the SPAS data through repositoryLazy.getSpasData. If that throws, the error is logged and the result is null, and the comment says that ends the work as a failure. Target building and pinging sit in one runCatching, so any error there leaves the measurement null and the data is still sent without ping values. The targets are the internal interface address, when present and non-empty, followed by the ICMP server addresses. They go to measurePing together with the interview's count and timeout. Only a non-empty measurement changes the data: the elapsed time is added to pingTime and the values go into pingValues before sendSpasData. A failed send returns Result.failure().

The cause is that the speed-test repository and its model now have different names. Loading is getSpasInfo, sending is sendSpasInfo and pinging is startPing. The interview sits at config.icmpInterview. The interface is networkInfo.interfaces and carries a gateway, servers expose host, and the copied fields are duration and pingData. I am importing SpeedTestRepositoryImpl under the alias SpeedTestRepository, so the repositoryLazy declaration and everything else that names the type can stay as they are. The other option the code suggests, a small adapter that keeps the old method names, would add a layer only to hide a rename.

startPing takes numberOfPackages and numberOfBytes, not a count and a timeout. I still need to check its parameter order and meaning, so that the byte count does not end up where a timeout used to go. The rest of the logic stays the same: a null interfaces value or an empty gateway is skipped, and the gateway still comes before the servers. An empty server list with no gateway gives startPing an empty target list, and I should look at how it handles that. Besides this worker, whatever InjectionComponent binds for the worker probably has to provide the implementation, and any other users of the old repository need the same treatment.

A test with a fake repository should pin down several things. A load failure ends in failure. When the gateway exists it is pinged first, then the server hosts. An empty or failed measurement sends spas unchanged. A non-empty one adds the elapsed time to duration and sets pingData. An exception from sendSpasInfo returns failure.